When I search the new lot list and then leave the screen and come back, the filter is thrown away and the full unfiltered list comes back, even though my search text is still in the search box. The list should reload with whatever query the search view currently holds. Also, if the screen is closed while a lot list load is still running, that load keeps going and can try to update a destroyed screen or leave its progress dialog behind. Closing the screen should stop pending loads and clear their dialogs.

Right now onResume calls setLotListAdapter with an empty string, on purpose, as its comment says, so every resume reloads the whole list no matter what imgTitleSearch shows. That is the source of the mismatch between the visible query and the list. The fix is to pass imgTitleSearch.getQuery().toString() instead. I need to confirm that initUI, called from onCreate, assigns imgTitleSearch before the first onResume. Otherwise this would throw on the first launch.

loadDatafromDB starts a fresh LoadLotDataTask on the thread pool and keeps no reference to it. Overlapping loads run in parallel, and whichever finishes last sets the adapter. onPostExecute then calls setAdapterData and dismisses progressDialog with no check on whether the activity is still alive. Without a reference, onDestroy has nothing it can cancel.

I'll keep the started tasks in a list on the activity. Each task removes itself in onPostExecute. In onDestroy I cancel each one with cancel(false) and dismiss any dialog still showing. I'm using false instead of interrupting, because the background work is a database read, and interrupting it mid-query isn't worth the risk. A cancelled AsyncTask doesn't reach onPostExecute, so the activity-side work is skipped anyway. It also means cancelled tasks never remove themselves, which is why I clear the list after the loop. All access happens on the main thread, so a plain ArrayList is enough.

This doesn't touch the last-finisher-wins ordering. Tests should check that a query survives a pause and resume, and that destroying the activity during a load leaves no dialog showing and doesn't call setAdapterData.